On the home page, the sales ranking section ("gender1_rr") has no visible title, and tapping it does not open the ranking list. It should show the CMS section's title and, when tapped, open the ranking list on the tab for that page's gender, so shoppers can actually reach the rankings.

Today the "gender1_rr" branch in CmsMapper builds a HomeItem whose RankingData carries only pageType and scheme, with no title. Its destination is headerBanner, which probably points somewhere generic rather than at the ranking list. The title cell in HomeCellFactory reads a title only from NewRecommendationData or TitleData, then falls back to the destination's headerTitle. That is why the ranking row gets no proper heading and its tap goes to the wrong place.

My plan is to give RankingData the title from contentPiece.getTitle(). I will also replace headerBanner with a dedicated RankingDestination built from the title and scheme, with both boolean flags set to false, so the dispatcher can route the tap to RankingListTabFragment. I will widen the cell's lookup to ProductListData, which I assume RankingData and NewRecommendationData both implement; that needs checking. The dispatcher also still needs a look to confirm it handles RankingDestination and picks the gender tab from the scheme. A journey test should tap "Sales ranking" on the Women page and assert three things: RankingListTabFragment opens, the Women tab is selected, and the products appear in ranked order.